Several sbma services and one controller spell out the same configuration and code-table keys as bare string literals. They pass "regionalismCode" to the system-config lookup and "sbma_restype" to the common-code lookup for resource type names. This happens in the app resource apply service, resource service, resource apply service, registration service and registration controller. A typo in any one copy fails silently at runtime with a null or missing name. Renaming a key means hunting down every copy. I want these keys defined once in the module's shared common bean package and referenced everywhere, with behaviour unchanged.

Right now getResouceDetail reads the local region code with systemConfigPbService.getValueByCode("regionalismCode"). The apply-detail path further down does the same lookup again. Resource type names are resolved in three places in this class through commonCodePbService.getCodeNameByCode(type+"", "sbma_restype"): for the fetched resource, for the apply, and as a fallback when getResourceTypeShow is empty and a resource exists. The same two literals recur in ResourceServiceImpl, ResourceApplyServiceImpl, RegistServiceImpl and RegistResController. None of these lookups fails loudly if the key is misspelled; the type name or region code just comes back empty. The local/remote decision in this file compares against that region code, so a bad key would quietly send every resource down the sodService branch.

The fix is to put both keys on a constants holder, SbmaConst in pams.function.sbma.common.bean. The existing common dao and service packages already live in that module and are shared across resmanager, resapply and resregist. I use static fields named regionalismCode and resourceTypeCode and reference them at each call site. Each service could keep its own private constant, as RegistServiceImpl already does for status values like RES_STATUS_PASS_NOREGIST_2. But that still leaves one copy per class, which is the problem I'm trying to remove. A shared holder keeps one definition for the whole module.

The values have to match the current literals exactly: "regionalismCode" and "sbma_restype". These are probably keys stored in configuration or code tables, so changing their text would break the lookups. The type conversion stays as it is, still appending "" to the numeric type before the lookup. The equals comparisons producing "1"/"0" for isLocalApp are unchanged too. So is the null-code behaviour noted in the comments, where the comparison throws and the surrounding catch handles it. Every touched file needs the SbmaConst import. Other modules outside these files may still use the literals; those probably deserve a later look, but I'm limiting this to the call sites I know about.

For tests, I'd pin the constant values themselves, so a later edit can't drift from the stored keys. In getResouceDetail, I'd mock systemConfigPbService and commonCodePbService and check they're invoked with "regionalismCode" and "sbma_restype". A matching region code should take the local path, and the type name should be set from the code-table result. The same argument checks apply to RegistServiceImpl.addResApply and updateResApply, which should set the config value as the apply's regionalism code.